Two `CoroutineUtils` objects, in different packages, each implement their own untyped `mapLatest(flow, transform)`. Each does its own unchecked cast and calls the experimental coroutines `mapLatest` directly. One copy even opts in to `ExperimentalCoroutinesApi` and the other does not. They should share one implementation so their behaviour and annotations cannot drift apart.

Right now, `CoroutineUtils.mapLatest` in flowutil casts `flow` to `Flow<Any?>` and `transform` to `suspend (Any?) -> Any?`. It hides the cast warning with `@Suppress("UNCHECKED_CAST")`, calls kotlinx `mapLatest`, and wraps the result in `TransformedFlow`. The sibling `CoroutineUtils` does the same thing through a lambda and carries `@OptIn(ExperimentalCoroutinesApi)`. Keeping two hand-rolled casts of an experimental API is fragile. I will route both through the existing `kotlinutil.KotlinUtils.mapLatest(flow, transform)` so the cast and the opt-in live in one place. Its exact behaviour and annotations still need a look.

Here I keep the `TransformedFlow` wrapper and the `TransformedFlow<Any?>` return type. I also keep the `@JvmStatic` signature unchanged, because Java callers probably depend on it. The kotlinx `mapLatest` import and the suppression then become unused. A test should check that a new upstream value cancels an in-flight transform and that only the latest result comes through. It should also check that a non-function `transform` still fails with a cast error.